The map toolbar and context toolbar have zoom actions that do nothing useful yet. The "zoom full" button should fit the view to the combined extent of the current map's vector and raster layers. The "1 km" action should show a square kilometre around the map's centre, or around the point the user long-pressed. Both must work in the project's coordinate system, whether that system is metric or geographic (degrees). When no layer has an extent, or the extent is invalid, the user should get a message instead of a broken view.

MapComponent already knows the visible extent and the view size. It can convert between pixels and map points, and zoomToExtent takes an extent. What it cannot do is compute a target extent for either action. MapView now listens for the zoom broadcast: for ACTION_ZOOM_TO_1KM_EXTENT it needs a way to zoom a given half side around a point, and for the other action it needs the layers' extent. So I am adding two public methods on MapComponent, zoomAround(point, halfSideMetres) and getLayersExtent(helper).

For zoomAround, the catch is units. A 500 m half side only works as-is when the project CRS is metric, as EPSG:2180 in the test is. If the project is in longitude/latitude, the metres have to become degrees. I check this with proj4j: I build the CRS from "EPSG:" plus the project EPSG and ask whether its projection is a LongLatProjection. That is cleaner than hardcoding 4326, because any geographic CRS gets caught. The conversion is an approximation, about 111320 m per degree of latitude, with the longitude half divided by cos(latitude) so the square stays square on the ground. At the poles cos goes to zero. Poland is far from there, and zoomToExtent can throw InvalidExtentException, which the receiver already turns into a toast.

For getLayersExtent, I go through the MapLayer rows whose map_id is the current map's id (via QueryHelper.getCurrentMap) and fetch each layer's data. Rasters already store a serialized extent. LayerRasterGeoPackage exposes getDataExtent, but LayerRaster has no getter yet, so I add one there. Vector layers carry no stored extent, so I ask SpatiaLite through AMLDatabase: Extent(Transform(Geometry, epsg)) over the data table, read with MbrMinX and its siblings. This puts the result in the project's system even if the table's own SRID differs. The table name goes into SQL as a double-quoted identifier with embedded quotes doubled, because only the EPSG can be bound. An empty table gives a null extent; I detect that by the first column being null and return null so the layer is skipped. jsqlite.Exception gets wrapped in SQLException so callers handle one exception type. The statement is closed in a finally block.

I merge the layer extents with MapExtent.union. If no layer yields an extent, the method returns null. That null then goes to zoomToExtent, and I expect that to surface as InvalidExtentException, which becomes the toast in MapView. I need to check that zoomToExtent actually rejects null rather than throwing something else. Layer types other than these three are skipped for now.

The dependencies to confirm are that proj4j and jsqlite are on this module's classpath and that AppProperties.getProjectEpsg returns an int that can be bound.

The test should pin down exact numbers. After "zoom full" on a 2180 project with a known shapefile, the visible extent equals that layer's bounds, 500000;400000;500100;400100. A long press at pixel 0,0 followed by the 1 km tool gives a 1000 m square around the mapped point. A project with no layer extents should show the invalid-extent toast. A geographic-CRS case, checking that the half-width in degrees grows with latitude, would also be worth adding.